The response adapter for PermissionAllowSyncDepositQuery no longer compiles against the query's model classes. It still refers to nested types such as SyncDepositData, SyncDepositViewer, SyncDepositProfile and SyncTalleLia, while the query now declares its nested types under the plain names Data, Viewer, Profile and Permissions. The query also appears to treat isAllowed as non-nullable. The adapter should build and read or write the current model types, so the profile feature can fetch whether the user may sync deposits. It should behave the same way the sibling permission and profile query adapters do.

Today the adapter has five objects: Data, Viewer, Profile, Permissions and AllowSyncDeposit. Each one reads its fields through selectName against RESPONSE_NAMES and builds a model instance. The adapter objects already have the short names. The model types they are declared against, create and accept in toJson do not: SyncDepositData, SyncDepositViewer, SyncDepositProfile and SyncTalleLia. The query class probably now nests Data, Viewer, Profile and Permissions, so every one of these references fails to resolve and the module does not build. The name SyncTalleLia is unclear in any case. Its role is the permissions object, and the adapter that handles it is already called Permissions.

The fix is a straight rename in every place a model type appears. That covers the Adapter<T> supertype, the fromJson return type, the local holder variables such as _viewer, _profile and _permissions, the constructor calls, and the value parameter of toJson. The JSON field names in RESPONSE_NAMES stay as they are, and so does the order of the when branches. The chain of obj().nullable() calls between the levels also stays. The wire format does not change, only the Kotlin types.

I considered a typealias in the query class mapping the old names to the new ones, which would leave this file alone. I prefer to match the model names directly. The sibling adapters are being brought in line the same way, for example PermissionMakeWithdrawalQuery with Data and Viewer, and ProfileLastFundedDateQuery with Profile and Viewer. Aliases would leave two names for each type and keep the confusing SyncTalleLia alive.

The other real change is in AllowSyncDeposit.fromJson. The constructor is currently given isAllowed = _allowed, where _allowed is a nullable local that stays null if the key is absent. If the model's isAllowed is now non-nullable, which seems likely, that call no longer type-checks. I will assert non-null with _allowed!!. This changes behaviour at the edge. A response object with no "allowed" key, or with an explicit null there, now throws a NullPointerException during parsing instead of producing an object with a null flag. That is the usual contract for a non-null GraphQL field, and it surfaces a server inconsistency instead of silently treating the permission as unknown. Callers that relied on a null isAllowed need a look. The outer levels keep nullable viewer, profile, permissions and allowSyncDeposit, so a missing parent object still decodes to null rather than failing.

Beyond this file, the query class must declare the new nested names and the non-null isAllowed, or this still won't compile. Any repository or mapper code that names SyncDepositData and the rest, or checks isAllowed for null, also needs updating. I should grep for the old identifiers across the feature. The sibling adapters are changing in parallel, so I should check they all end up consistent with their query classes.

Tests should round-trip a full response through Data: parse {"viewer":{"profile":{"permissions":{"allowSyncDeposit":{...}}}}}, serialize it back, and compare. They should also check that {} yields Data(viewer = null), and that {"viewer": null} is written when viewer is null. Finally, a test should pin the new strictness: an allowSyncDeposit object without its "allowed" value fails to parse, while a present true or false value maps to isAllowed correctly.